When the RENAVAM sheet opens for a plate that has no RENAVAM, whether from the zul-digital://taxes/renavam link or from the status action of a plate asked in another state, its first field takes a plate. Whatever the user confirms is saved as the vehicle's plate, and the RENAVAM is never collected. The first field should ask for the RENAVAM and refuse a plate typed there. The typed RENAVAM should become the vehicle's and be used in the taxes request. The vehicle's plate should stay as it was.

Right now the first input of RegisterVehicleSheet is bound to the registration plate. The validator that guards it checks kind 18 for 11 digits, and any other kind for the old or Mercosul plate pattern. setEventListener builds the registered Vehicle with the typed text as its plate and copies the current renavam forward. So a vehicle with a null RENAVAM comes out of the sheet still without one, which defeats the point of the sheet. I could add a third input for the RENAVAM. But the sheet already has two fields, and the dashboard and the IPVA screen only open it to ask for what is missing. So I'll give the first field the RENAVAM. The binding will fill it from getRenavam. The event listener will keep current?.registrationPlate and set renavam from the typed text. The validator's two branches collapse into one check of 11 digits after stripping mask characters, and that check applies to both the RENAVAM and the owner's document. The doc comments on the validator and InsetsItems have to say this too.

For the dashboard test I'll put a valid document in the second field, then type the plate itself into the first. The confirm button must stay disabled, because a plate like DEF4G56 does not have 11 digits. Then I type an 11-digit RENAVAM, confirm, and idle the looper. The hub's vehicle should carry that RENAVAM and its unchanged plate, and the tickets request should send the same renavam. This should hold for both SP and RJ. On the IPVA screen, the stored vehicle on the backend should end up with the typed RENAVAM.